In the message screen, the header's delete action and the list load both call the same share-message accessor, so "delete" probably just re-fetches the list and nothing is cleared. The clear-confirm dialog uses a different accessor. Delete should actually delete, then refresh the list.

Right now MsgFrg calls ProtoFactory.shareMessage().load(...) in three places: the header action button (callback "delMsg"), the initial list load ("getMsg"), and the reload inside the delete callback ("getMsg"). The only difference between them is the callback name. So the delete button probably fires a list request whose reply is then routed to delMsg. MsgClearConfirmListener sends its delete through getApiDelMsg() instead, so one screen reaches two different delete paths. Across the project the ProtoFactory accessors are named in many styles (shareMessage, getApiDelMsg, getPraiseApi, detailApi), and that mix is probably how this slipped in.

I'm using two explicit factories: createShareMessageDel().send for the header button, and createShareMessageList().send for both list loads. The confirm listener moves to the same delete factory, so both delete paths match. I'm keeping the string callback names ("delMsg", "getMsg") exactly as they are, because responses are routed by method name. I'm also keeping the delMsg logic: it reloads only when getErrorCode() is 0 and the data is non-null, and it still ignores the MRet.

Tests should pin three things. The header button sends a delete request routed to delMsg. The initial load sends a list request to getMsg. A successful delete triggers exactly one list reload, and a failed delete triggers none.